The WeChat follow dialog still calls the shared base activity, the analytics helper, the toast helper and the rx chain through one-letter names such as `a`, `j`, `m`, `c` and `e`. The rest of the app now calls the same helpers by descriptive names, so this dialog is out of step and may no longer compile against them. It should use the same names as everyone else. The behaviour must not change: the same tracking events, the same progress handling, the same success and error handling.

Today the dialog's click handler logs an analytics event through `UmengEvent.a` and then calls `requestOperation` with the matching `OperationType`. `requestOperation` casts the context to `BaseActivity` and shows progress with `j()`. It builds a `WxAdPresenter` request with `a(new WxAdsReq(...))`, subscribes with `e(...)`, and hands the subscription to the activity with `a(...)`. The callback, an override named `a`, hides progress with `m()`. On code 0 it dismisses the dialog if a listener is set; otherwise it shows the server message with `ToastUtils.c`. Nearby code such as `SplashPresenter` now uses `compose`, `doFinally`, `subscribeWith` and `addDisposable`, and the new presenters use `showDefaultProgress`, `hideProgress` and an `onResult` override on `YxSubscriber`. These one-letter calls are probably the last ones left.

The fix is a straight rename in place. `UmengEvent.onEvent` replaces `UmengEvent.a`, `showDefaultProgress` and `hideProgress` replace the progress calls, the presenter call becomes `queryWxAds`, and `subscribeWith` and `addDisposable` take over the rx wiring. The subscriber overrides `onResult`, and the toast uses `ToastUtils.show`. I am not adding `doFinally` here even though the splash code has it. Doing so would move where progress is hidden, and the point is to leave behaviour alone. That also means the current gap stays: on an error callback this dialog probably never hides progress, and that needs its own look.

I still need to check that `WxAdPresenter` really exposes `queryWxAds` with this signature. I also need `onResult` to be the callback `YxSubscriber` invokes, or the override will quietly never run. A test should cover the three buttons. Each should fire its event id and pass the right `OperationType` value. A result with code 0 should dismiss the dialog only when a listener is set, and any other code should toast the message and keep the dialog open.